In the IoT service, a few names and comments say something other than what the code does. The comma-separated CANVALUE channel setting is split into a variable whose name suggests channel-name and point-type pairs, although each element is a plain channel name. The MQTT send methods describe the numeric argument to `selectDataPage` as a "mode", although it picks a send-data group. I want names and comments that match what the values are, so readers stop misreading them. Behaviour must stay the same.

Today, when `canValueOfChannelName` has text, the code splits it on commas into `channelNameAndPointType` and collects that into `acCanValueChannels`. The comment above it says these channels are checked against the CANVALUE hash by name, and nothing splits an element further into a point type. So the variable name describes a pairing that does not exist. I'll rename it `channelNames`. It is only used on the next line, so the rename stays local.

In `sendMessageByMqtt` and `sendTableMessagesByMqtt`, the comments call the second argument to `ishipDmcIotSendDataMapper.selectDataPage` "mode 1" and "mode 2". The rest of the project treats the table data as `"GROUP02"` with 2 passed next to it, so the number is probably a group id. I'll say "group id" in both comments. I still need to check the mapper's parameter name and its SQL to confirm this. This fits the wider cleanup: `cashList` becomes `castList`, interface parameter names start matching their meaning, and copy-pasted locals like `issTagMapperToMap` get real names.

I considered also simplifying the stream collection, or trimming whitespace around split entries. Either would change or risk behaviour, for example for a setting like "a, b". This is a naming fix only, so I'll leave the split logic alone. A test should pin down that `acCanValueChannels` still holds exactly the comma-split elements, untrimmed. It should also check that the two send methods still pass 1 and 2, their own limits, topics and QoS to `selectDataPage` and `sendMessages`.